A web page opened in the app's built-in page screen can ask for the navigation bar to sit at the bottom, for example by adding navi=bottom to its address. Today nothing checks that the screen honours this request, so it could quietly regress and leave the title bar on top. We want a test that opens such a page on Wi-Fi and confirms the title bar ends up as the last element of the navigation container. Pages that lay out their own content depend on this.

The test class has one scenario today, pageLoadsAndItsScriptDrivesTheScreen. It starts by putting the device on Wi-Fi: it builds a connected NetworkInfo of TYPE_WIFI through ShadowNetworkInfo, sets its mTypeName field to "WIFI" the way a phone reports it, and makes that the active network on the shadow ConnectivityManager. After that it launches the app, opens the shop's /h5/help page through IntentNavigator.openWebPage and checks what the page's script does. A second scenario about the bar position needs the same network state, so I don't want to copy those lines.

I'll move the Wi-Fi setup into a private static helper, onWifi, keep its comment as the helper's doc, and call it at the start of both tests. The new test, aPageThatAsksForTheBarAtTheBottomGetsIt, opens the same help URL with navi=bottom appended. It then opens the next screen with StartApp.open, finds R.id.navigationContainer and asserts that its last child has the id R.id.topTitleBar. Checking the child order is more direct than checking layout coordinates, because Robolectric doesn't lay out views the way a device does, while the order of children in the container is exactly what "at the bottom" means in this screen. Whether the activity actually moves the bar for that query parameter still needs a look in the page activity itself.

The test should pin down that the title bar ends up last in the container when navi=bottom is requested. It uses the same baseUrl trimming and title ("帮助") as the existing test so the two differ only in the query parameter. The first test's behaviour stays as it is. It just calls the helper now.